Our AMap helper code is hard to read. Callbacks take an unnamed int called `i` that is really the service result code, and some methods store a value in a local only to return it on the next line. Tidy this up without changing behaviour.

In AMapUtil, getDistance stores the result of AMapUtils.calculateLineDistance in a local and returns it on the next line, so I can return the call directly. The onGetInputtips callback names its second parameter `i`. That value is compared against 1000 to decide between building LocationInfo results for listener.onSearched and passing the code to listener.onError. A name like `resultCode` explains that branch at a glance. The same unnamed-int pattern appears in MapDrivingRouteOverlayUtil's onDriveRouteSearched, and ObjectUtils.joinStringArray has the same needless local, so I'll apply matching cleanups there.

This is a pure rename plus inlining of temporaries. The success check stays at 1000, and the error path still forwards the same integer to onError. I'm deliberately not introducing a named constant for 1000 or changing behaviour in this pass. Existing tests, if any, should pass untouched. Any test would simply confirm that code 1000 yields results and other codes reach onError with the same value.